Several Robolectric test classes each keep their own copy of the same test plumbing. PushTest, SettingTest, SysListTest and QrCodeTest each mark the terms and guide screens as already seen before launching. Several of them also poll the main looper until a condition holds, and some build Dart method-channel calls by hand. The copies have already drifted: PushTest gives up after 5 seconds, while SettingTest and SysListTest allow 10, with different failure messages. Each class should use one shared version of these helpers, so the behaviour stays the same everywhere and new tests don't copy the code again.

Today PushTest's setUp loads TiaoKuanCheck, sets checked to true and saves it, then does the same with LaunchCheck.guideChecked. This lets a launch skip the terms and guide screens. PushTest also has a private waitFor that loops on AppDriver.idle() and AppDriver.sleep(20) with a 5 second deadline. SettingTest.launch and SysListTest.openFromHome repeat the same first-run block. Their waitFor copies have a 10 second limit, and they hand-build MethodChannel.Result callbacks for "to_function" and "msg_detail". Since AppDriver is already what every one of these tests drives, I move the helpers there: a firstRunDone that sets both flags, a static waitFor, and dart/map for the channel calls.

In PushTest I replace the six cache lines with AppDriver.firstRunDone() and statically import waitFor. I delete the private copy and the now unused LaunchCheck, TiaoKuanCheck and BooleanSupplier imports. The SaveCache.saveClickPushMsg(context, null) reset stays ahead of firstRunDone() in setUp, so the click state is still cleared before each test. SettingTest, SysListTest and QrCodeTest get the same treatment. Their unused HashMap, MethodChannel and EventBus imports go with it.

The one real behaviour change is the timeout. PushTest's copy failed after 5 seconds with "timed out", and the others after 10. Whatever limit and message the shared waitFor uses now applies to the push tests, so I need to look at it. A longer limit only delays failures and should not hide any. For verification, the existing push, settings, notices and QR tests should pass unchanged, and each launch should still land past the terms and guide screens, which shows that firstRunDone sets both flags.